The smoke grenade entity's code is hard to read because its local variables have vague names: the entity position is `vector3d`, the particle loop bound is `def`, the fire-search box is `axisalignedbb`, and the found fire zones are `list`. Anyone tuning the smoke spread or fire extinguishing has to work out what each one holds. Please give these locals names that say what they mean, in the tick, explode and burst code, so the logic reads plainly. Gameplay must not change: particle counts, spread, extinguish range and sounds stay exactly as they are.

The smoke grenade's tick reads the entity position once into a local called `vector3d`. Once the grenade has burst and `radius` is below `maxRadius`, it spawns a ring of smoke particles in a loop bounded by an int called `def`, set to 20. It then grows the bounding box by 4 times `radius` into `axisalignedbb`, collects `FireZone` entities into `list`, and removes each one that `canBeExtinguished()`, spawning a particle and, on the client, playing a sound at the grenade's position. `explode()` and `spawnBurst()` also read the position into `vector3d`, and `spawnBurst()` uses another `def`, set to 40, for its loop. Nothing is wrong in behaviour. The trouble is that the names describe types or nothing at all, so the code does not say what it does.

I'll rename only the locals. `vector3d` becomes `pos` in all three methods. Both `def` variables become `particleCount`. The box becomes `area`, and the fire list becomes `fires`, which reads naturally in the `for (FireZone fire : fires)` loop. The sibling projectile classes are getting the same kind of cleanup: the grenade base class's tick and `launch`, the rocket's launch speed variable, and the acid ball's damage local. Using `pos` here keeps the grenade family consistent with the base class's tick. The framework method and field names, the `func_` and `field_` identifiers, stay untouched. Their naming is unclear, but they belong to the API, not to this file.

The code suggests a bigger cleanup. The particle counts could become static constants, and the tick loop and `spawnBurst()` are nearly the same random-spread particle loop, so it is tempting to pull out a shared helper. I'm not doing either. The two loops differ in their spread bounds (12 × radius × 2 + 0.1 against 14 × radius + 0.1) and in the velocity they pass (0, 0.15, 0 against right, 0, forward). A merged helper would need parameters for all of that, and it would mix a behaviour-sensitive refactor into what should be a rename with no risk. Keeping these as locals also leaves the two counts, 20 and 40, visibly separate.

The one real risk in a rename is capture or shadowing. I need to check that the class and its superclass chain have no field or inherited member called `pos`, `area` or `fires` that a method here relies on. A new local with the same name would silently hide it. As far as I can tell, nothing in these methods reads such a field, but I still need to look at the parent classes. `particleCount` is declared separately in each method's scope, so the two never clash. The explanatory comments mention no old variable names, so they stay correct as they are. That includes the comment that the search box is 0.4 at the start and 6 at full radius, and the comment that the burst happens only once because of the `exploded` guard.

Nothing else in the project can reference these names, since they are method locals. The class is final, so no subclass can override `spawnBurst()` or `explode()`, and no signature changes anyway. Saved data is not affected either, because no NBT keys are touched.

Tests should fix behaviour, not names. A tick after burst should still spawn 20 smoke particles per tick while `radius` < `maxRadius`, and `spawnBurst()` should spawn 40 plus the single burst effect, on the client only. A `FireZone` inside the box grown by 4 × `radius` should be removed only if it can be extinguished. One just outside that box should survive. The explode sound and burst should happen once, even though `explode()` is called on every tick after the fuse runs out. If all of that matches before and after, the rename is sound.